In the upgrade response handler, the code that gathers QQ contact numbers uses vague local names like `str` and `string`. That makes the trailing-comma list hard to follow. Readable names are wanted so the logic can be maintained, with no change in behaviour.

When an upgrade response arrives, the handler reads the "qqlist" array. It pulls "cqqnum" from each entry and appends every non-empty value with a trailing comma. It saves the result under "SP_CONTACT_QQ" only when something was collected, and then calls `callback.onUpgradeInfo`. The logic is fine, but the accumulator is named `str` and each element is named `string`. Neither name says what it holds, and this cleanup probably matches the renames going on in the other helper classes. I'll name them `qqNumbers` and `qqNumber`. I'm not switching to a StringBuilder or dropping the trailing comma, because the stored format may be parsed somewhere else, so this stays a pure rename.

The edge cases need to behave exactly as before. If every entry is empty, nothing is saved and the old value stays. A null or empty array skips the block entirely. A test should check that "111,222," is stored for two numbers, that empty entries are skipped, and that a list with only empty entries leaves the saved preference unchanged.